Key-report server calls currently run on their own IO job and call NetRequestManager's execute directly, outside the manager's normal sendRequest path. They cannot simply use sendRequest, because it works out the response type from the callback's class, and that fails for a callback written inside a generic function. Callers need a way to state the type themselves.

Today sendRequest takes only a callback and works out the parse type with responseType(callback.javaClass), falling back to String when there is no callback. KeyReportRpc.post is generic over T and builds its callback as an anonymous NetRequestCallback<T>. Its class only carries the type variable T, not a concrete class, so the lookup cannot produce a usable Gson type. I am adding an overload that takes the Type explicitly and keeping the old signature, which now just computes the type and delegates, so existing callers behave as before. KeyReportRpc can then pass its Class<T> and map onReceiveResponse and onReceiveError onto RpcService.Callback. A null parsed body becomes an IOException, and an error becomes an IOException carrying errmsg.

While here, I am fixing the ordering in sendRequest. It submits to ioExecutor first and only afterwards stores the task in running[tag], so a fast request can start, or even finish, before it is registered. If the task clears its own entry when it completes, which I still need to confirm further down, a stale entry could be left behind. Building a FutureTask, registering it, and only then calling execute closes that window. A test should check that an explicitly passed type is parsed and that String still returns the raw body.